The ad-network listener constructors use cryptic one-letter or placeholder parameter names (ks, a, code, s, c) that don't say which field each one fills. Because several adjacent parameters are Strings, callers can easily swap them. The parameters should carry meaningful names matching the fields they set, so readers and IDE hints are clear.

The KuaishouFeedInteraction constructor takes (ks, a, code, v, s, c) and copies them into activity, posId, view, adSource and callback. The only way to learn which String is the position id and which is the ad source is to read the body. The sibling listeners, such as KuaishouFeedListener, KuaishouEntryListener, CsjExpressListener and the Baidu ones, follow the same pattern. Some of them also have callback methods with parameters like p0 or i2. I'll rename every parameter after the field it sets: loader, activity, posId, view, adSource, callback. Once names collide with fields, the this. qualifier is required, and the body already uses it.

This is a pure rename. Parameter order and types stay the same, so call sites compile unchanged and behaviour doesn't move. The loader argument is still unused here, and I leave it in place rather than change the signature. I'll check that no assignment drops this. and ends up self-assigning a parameter. There is no new behaviour for a test to pin down; a clean compile plus the existing tests are enough.